The persistence and model-access code in our entity classes, this IPdu class among them, throws TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. No one can tell from the call site what a code means, and nothing stops two classes from using different numbers for the same problem. The entity classes should state the error kind by a readable name. The numeric values that callers already check must stay exactly the same, so that existing error handling and logs keep working.

In this class every failure path builds a TresosDBException from a literal int and a message. The dbLoad guards for a missing id or a missing TresosDB use 3. The dbSave checks use 3 for "already saved to another TresosDB" and for a refs value that has neither bit of DB_SAVE_BOTH set. The check that the parent belongs to the target database uses 6. The references-only pass on a non-persistent entity uses 8. Every unknown child, reference, association or attribute name in the model* switch methods uses 2, and so does the instanceof check on containedIPduProps. The messages are fine. Only the codes are opaque, and the same pattern repeats across the other entity classes, such as DiagnosticCustomServiceClass and CryptoServiceQueue.

I want each literal replaced by a named int constant on TresosDBException, grouped by meaning. CODE_INVALID_PARAMETER is 3, CODE_INVALID_TYPE is 2, CODE_DATABASE is 6 and CODE_STATE is 8. I still need to check that TresosDBException declares these with exactly those values. The whole point is that no caller can see a difference, so a single mismatched constant would quietly change error handling somewhere else.

I considered switching to an enum or to separate exception subclasses per kind. Either would make the kinds type-checked, but it would change the constructor signature or the caught types, and any code that reads the int code or catches TresosDBException generically would have to move with it. Int constants keep the constructor and the getter untouched, so this stays a readability change that many generated-looking classes can take mechanically.

A few cases need care. Some methods, such as modelIsReferenceAtpSplitable, modelAddReference and modelGetReferenceType, have a switch with only a default branch. modelGetReferences throws unconditionally. They keep their messages and only change the code expression. The instanceof guards in modelAddChild and modelRemoveChild count as type errors and get the same constant as the unknown-name defaults, which keeps the existing value 2. The parent-not-in-database check maps to the database code and not to the parameter code, and the not-persistent check maps to the state code. Mixing those up would change the value even though the line would still read plausibly. The //$NON-NLS-1$ markers stay where they are.

The same substitution has to happen in every entity class that follows this pattern, not only here, or the codebase ends up half-converted. Some neighbouring classes carry comments that still mention "code 3" or "code 2". Those comments remain accurate because the values do not change, but they may be worth rewording to the constant names later. I also need to look for code outside the entities that compares against the literals. It can keep working, but it should probably use the names too.

A test should pin the numeric code on each exception path against the old literal. Load with a negative id, or with no TresosDB, should give 3. Saving into a second database, and saving with a refs value that has neither bit of DB_SAVE_BOTH set, should also give 3. A parent in another database should give 6. A references-only save on a non-persistent entity should give 8. An unknown name passed to modelGetChildType or modelGetAttributeType, and a wrong-typed child passed to modelAddChild, should give 2. A separate assertion on the constant values themselves guards against drift in TresosDBException.